The failure reporter in the app.ads2 package still refers to OmAdInfo, OmStatus and OmSession under the old app.admodel and app.om packages. Those are not the types the rest of the ads2 code now uses. It should report OM_FAILED through the ads2 OM types, so it builds and agrees with its sibling reporters.

AdFailureReporterC is a suspend lambda. It reads manager.omHolder.session and, when a session exists, reports OM_FAILED through session.reportStatus. When there is no session yet, it reports nothing and still completes normally. The problem is the imports. It pulls OmAdInfo and OmStatus from app.admodel and OmSession from app.om. The ads2 package now has its own OmAdInfo class, an OmState enum (OM_NONE, OM_PENDING, OM_SUCCESS, OM_FAILED) and an OmSession interface whose reportStatus takes an OmState. So the old OmStatus value no longer matches the method it is passed to.

I'll retarget the three imports to app.ads2 and switch the local status variable to OmState.OM_FAILED. The control flow stays exactly as it is, including the null-session early skip. I could alias OmState as OmStatus, as one Kotlin caller does, but aliasing isn't available in Java. Renaming matches the sibling reporter AdFailureReporterB, which gets the same edit, and BidSuspendLambda too. A test should check two things: with a session present, onOmResult receives OM_FAILED exactly once; with a null session, the lambda still completes without reporting.